In TimerStage, the parameter and local names are confusing. The overridden onDrop uses names that differ from the sibling engine subclasses. There is a stray "host2" and a temporary called "code" that is really an x coordinate. I want readable, consistent naming with no change in behaviour, so the drop logic is easier to follow and compare.

TimerStage.onDrop takes (quantity, lineBonus), but only the second argument feeds subFrames. The first is just passed on to super.onDrop. TimedState is being aligned on (elapsed, amount) alongside this, so I'll name these (time, amount) so the value that accumulates reads as "amount" in both places. bindHost's host2 becomes host. Inside the flash-toggle branch, the local "code" holds 39 or 43 and is passed as the first argument to label.setPosition, so it is an x coordinate and gets called x. The temporary short for label.top is only a pass-through, so I'll inline it.

This is a rename only. The state-9 guard, the 100-sub-frame loop, the 39/43 choice, the attachSlot call with slot 7, and the super calls keep the same argument order. Parameter names don't affect overriding, so callers need no changes. Any test should show identical subFrames accumulation and label x position (39 when not flashing, 43 when flashing) before and after.